When a finger lifts and then touches down again before the next frame, the following move event corrupts the touch list. The old release is overwritten as a drag, and the new touch is not dragged at all. A quick lift-and-retouch therefore loses the release and misplaces the drag. Each entry should keep its own state: a released entry stays released, and a moving pointer updates only its own entry.

The move branch of TouchInputHandler walks pointer indices 0 to pointerCount and pairs list position i with pointer index i. It updates the entry only when the entry's pointerId equals event.getPointerId(i). After a down, an up, and a second down with the same pointer id, the list probably holds the released entry at position 0 and the new press after it. The move then matches position 0, turns the release into type 2, and never reaches the new entry. List positions and pointer indices are simply different things. I will turn the loop around so it walks touchEvents and resolves each entry's pointerId with findPointerIndex. An entry is updated only when that index is found and the entry is not a release (type 1), and x and y are read at that index.

Keeping the old positional loop and only adding a type check is not enough. The loop would still never reach entries beyond pointerCount, and it would still read coordinates at the wrong index. The comment about moves walking pointers should now say entries. The test should pin down this sequence: down, up, down at a new spot, then a move. Entry 0 must still be type 1, and entry 1 must be type 2 with x equal to the move coordinate.